When a page inside the sync-learn screen's tabs starts something that returns a result, such as playing a video, taking a photo or scanning, the result never reaches that page. For example, it never learns that the video ended. Results should go back to the tab's page so it can continue.

SyncLearnActivity hosts its tab pages in webFragment, a BaseWebFragment. When a page starts something like the video player, the result comes back to the activity. The activity has no onActivityResult override, so the page's JS interface never learns the outcome. I want the activity to pass the result to webFragment, and the fragment to pass it to its jsInterface. That is also needed in BaseWebFragment, which currently has no such override. I could have the fragment start activities itself so that results arrive there directly. But the bridge probably launches them through the activity, so forwarding is the smaller change. I call super first and guard against a null webFragment, since a result could arrive before the fragment exists. The fragment likewise checks jsInterface for null.

The test should open a .3gp link from the tab's WebView and confirm with 打开. It should then leave VideoPlayerActivity with the back key and check that the tab's WebView last loads javascript:onUxinVideoEnd('0').